Every screen names its shared-preference keys and the extra that carries the chosen option to the truth-or-dare screen with hand-typed strings. The same keys for sound, vibration, auto mode, spin theme, player list, truth and dare lists, selected category and cached colours are repeated across activities. One typo would quietly read or write a different setting with no compile error. I want each key defined once and used everywhere by reference. Key values must not change, so settings and lists users already saved keep loading after an update.

In WheelActivity, and in ChoiceTruthDareActivity, ViewTruthDareActivity, AddPlayerActivity and StartActivity, every Prefs call passes its key as a string literal: "pref_is_sound", "pref_is_vibrate", "pref_spin_theme", "pref_truth_questions", "pref_dare_questions", "pref_player_list", "pref_selected_category", "pref_is_auto", "pref_color". WheelActivity alone reads "pref_is_sound" in several places: the click sound, both selection sounds, the imgSound toggle and setSoundIcon. When it opens ChoiceTruthDareActivity it puts the option under the literal "object", while the receiving side already reads it back through its own KEY_OBJECT constant.

Nothing is broken yet. The risk is that the writer and reader of a key live in different classes and agree only by spelling. A mismatch, for example between the player list written in AddPlayerActivity and read in WheelActivity, would compile and run and simply return the default. That would show up as two default players or an empty truth list, which is hard to trace.

I'll put the preference keys as public static final Strings on ConstantMethod. It is already the shared helper every activity imports, and WheelActivity already calls it for vibration and image backgrounds. A separate keys class or string resources would also work. Resources would need a Context at every call site, though, and a new class adds an import everywhere for no real gain. For the intent extra I'll use ChoiceTruthDareActivity.KEY_OBJECT rather than a new constant, because the receiving activity already owns that name and the sender should use it. Some constant names describe the data better than the old strings: PREF_TRUTH_QUESTIONS_LIST, PREF_DARE_QUESTIONS_LIST and PREF_COLOR_SCHEMES. Their values must still be exactly "pref_truth_questions", "pref_dare_questions" and "pref_color". Otherwise existing installs lose their custom questions and cached colour schemes, and StartActivity would fetch colours again on the next launch.

Behaviour should otherwise stay identical. The defaults stay as they are: true for sound, false for vibrate and auto, "" for the JSON lists. The spin theme still reads with no default and is still written as colorSchemeIds[pos]. The "custom" comparison in WheelActivity is a category value, not a key, so it stays a literal. Comments that quote a key, such as the note about "pref_is_auto" in AddPlayerActivity, can stay because they still name the real stored value.

Other code probably touches the same keys: settings screens, category selection and wherever "pref_selected_category" and "pref_is_vibrate" are written. Those still need a look so no literal is left behind. If any preference XML refers to these keys, it cannot use Java constants and has to keep matching the string values by hand. ChoiceTruthDareActivity also reads the selected category and gains a Color import, and StartActivity gains a BuildConfig import. Those belong to related work in the same files.

A test should pin each constant's value to its old literal, so a later rename cannot silently orphan stored data. A round-trip test should save a player list and truth and dare lists through one activity's setter and read them back through another's getter. Another should check that toggling sound via imgSound flips the same flag that setSoundIcon and the wheel sounds read. Finally, an intent sent from WheelActivity should arrive with a non-null option in ChoiceTruthDareActivity.